In the profile photos grid, a recycled cell bound to a blank image keeps the previous item's photo, click handler, border and lock icon. Blank slots should show no photo, ignore taps, and still show the correct border and lock state.

Right now `onBindItem` in `ProfilePhotosViewHolder` does all its work inside the branch for a non-blank image. That branch loads the photo, sets the `cardView` click listener that calls `listener.onItemClick(item)`, and calls `updateBorder()` and `updateLockIcon()`. When the image is blank, nothing runs. A recycled holder therefore keeps whatever the last item left on it. That can include a Picasso load still in flight that lands later and fills the blank slot.

I am adding an else branch for the blank case. It cancels any pending Picasso request on `ivPhoto`, clears the drawable, and removes the click listener. I am also moving `updateBorder()` and `updateLockIcon()` out of the branch so every item gets them. Doing the reset in the bind, and not in a recycle hook, keeps it in the one place where the state is set. I should check that both update methods behave correctly for blank items. The doc comment needs to describe the new behaviour. A test should bind a photo item and then a blank item to the same holder, then assert the image is null, a tap does nothing, and the border and lock match the blank item.